The helper that builds sorted, optionally signed request URLs always prepends the global API host, so its output depends on that mutable setting and cannot be reused or checked as a bare path and query. It should return only the path and query, leaving the host to the caller.

Today buildSignedUrl sorts the param keys so the query is independent of HashMap order. For GET it appends a sign computed by buildHostUrl last, so the sign never covers itself. It then returns apiHost plus the result. Even with null or empty params it returns apiHost + url. apiHost is a public static read from the yylove.api system property and can be pointed elsewhere. So every result carries whatever host is current, and callers cannot get the bare relative URL.

I will drop the host from the return value and rename the method to buildSignUrl. The rename makes any caller that still expects an absolute URL fail to compile instead of silently losing its host. In RequestTask's signed branch I prepend ApiService.apiHost myself, which matches how its other branches already build requestUrl. Any other callers of the old name still need a look. I am not changing the sorting or signing logic. The doc comment has to match the new return value.

A test should pin that "/x" with {b=2, a=1} yields "/x?a=1&b=2", with the sign last for GET and no sign otherwise. It should also check that null or empty params return the url unchanged, with no host prefix.